The nested helper classes in the podcast episode screen carry unexplained numeric suffixes: PlayClickListener8, PauseClickListener8, AudioServiceConnection12, CacheServiceConnection5, PositionUpdater3 and SeekBarListener3. The numbers mean nothing to a reader, make the classes harder to search for and talk about, and suggest versions or siblings that do not exist. Please give each of these classes a plain descriptive name that says what it is. Every place that creates them should follow, and the screen's behaviour must not change at all. This is purely a readability cleanup.

The episode activity, Podcast12523_Episode, keeps several small static nested classes that each hold a reference back to the activity. They are the play and pause click listeners, the two ServiceConnection implementations for the audio and cache services, the Runnable that moves the seek bar every second, and the seek bar change listener. Their names end in numbers that I cannot explain: 8, 8, 12, 5, 3 and 3. The doc comments above each class already say plainly what it does, and the suffixes add nothing to that.

The need is readability. Nothing is broken. A name like AudioServiceConnection12 makes a reader ask whether eleven others exist somewhere. It also makes searching awkward, and it pushes people to copy the odd pattern into new code. Dropping the suffixes gives PlayClickListener, PauseClickListener, AudioServiceConnection, CacheServiceConnection, PositionUpdater and SeekBarListener. Each is unambiguous inside the activity because it is scoped as a nested class of Podcast12523_Episode.

I thought about naming them more specifically, for example AudioServiceConnectionImpl, or prefixing them with Episode. But the outer class already scopes them, and the short names match how the fields and comments describe them. I also thought about turning them into anonymous inner classes. That would change their structure and their capture semantics, and a rename is the smallest change that meets the need. I keep them static final, each holding an explicit Podcast12523_Episode reference. Their bodies stay untouched.

The references that must follow sit in the field initialisers and in one spot in the playback UI refresh. The fields pauseClickListener, playClickListener, audioConnection, cacheConnection and positionUpdater are constructed from these classes. The seek bar listener is created in the block that calls setOnSeekBarChangeListener just before setPlayingButtons. Each class's constructor must be renamed along with the class. The fields' own names stay as they are, so code that uses the fields is unaffected. These classes are package-private and nested, but other code in the same package could still refer to them by their qualified names, so I still need to search the project for the old suffixed names. The same check applies to any ProGuard or keep rules and to reflection-based lookups. I should also confirm that the new simple names do not clash with imports already in the file, such as a class named PositionUpdater or SeekBarListener brought in from elsewhere. A clash there would either break the build or silently shadow a type.

There are few edge cases. Class names appear in stack traces and logs, so anything that parses those would see new names, though that is unlikely to matter. Serialized state is not a concern, because listeners and connections are not persisted.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a quick run of the episode screen should confirm that play, pause and seeking still work. It should also confirm that the audio and cache services still bind and update the controls, and that the position updater still moves the seek bar while a track plays. A test could construct the activity's listeners and check that tapping play or pause and seeking produce the same service calls as before. That pins down that only the names changed.